The date picker fragment's minimum-date setter is named setMinDate2. The "2" suffix is unclear, and it reads like a leftover duplicate. Callers such as the free-trial booking screen should use a plainly named method. The change should not affect how the picker constrains dates.

When the date picker layout is tapped in FreeTrialBookingActivity, it dismisses any ConstrainedDatePickerFragment already under dateDialogTag. It then creates a new one publishing under "free_trial_selected_date" and calls setMinDate2(true, new Date()) so that past days can't be picked. In ConstrainedDatePickerFragment, setMinDate2 only stores hasMinDate and minDate. The suffix carries no meaning, so I'll rename the method to setMinDate and keep its signature and body as they are. I'm renaming rather than adding a second method that forwards to the first, because a forwarding pair would keep the confusing name around.

Every caller has to move with the rename. Here that is both the call and the explanatory comment above it. Other screens probably call setMinDate2 too, so I need to search the project for them, and the compiler will catch any I miss. I should also check whether the fragment already has a method named setMinDate with a clashing signature. A test should confirm that the picker opened from this screen still refuses dates before today.